The binding inflate helper for the home fragment layout, and its sibling helpers for other fragment layouts, carry a redundant cast on their return value. This adds noise and triggers redundant-cast lint warnings. The return should read cleanly, with no change in behaviour.

The four-argument `inflate` in `FragmentHomeBinding` calls `DataBindingUtil.<FragmentHomeBinding>inflate(...)` with an explicit type argument. That call already yields a `FragmentHomeBinding`, so the leading `(FragmentHomeBinding)` cast does nothing. I am dropping the cast and keeping the explicit type argument, because the type argument is what fixes the return type. Removing the cast cannot change runtime behaviour or nullability. The existing comment about root supplying layout params, with attachment only when `attachToRoot` is true, stays as it is.

The same redundant cast appears in `FragmentHomeNewBinding`, `FragmentInternetBinding` and `FragmentExploreBinding`, so I am cleaning those up together. In the same spirit, the `dl_progress` computation in `PM` has `(long)` casts on `bytes_downloaded` and on the cursor total. I am dropping them while keeping the `100L` literal and the outer `(int)` cast. That is behaviour-neutral whether `bytes_downloaded` is an int or a long, because the `100L` literal already makes the multiplication long. A test should inflate each layout and assert a non-null binding of the right type.